The startup metric logged by StartupTracker is built as a ProfileEvent, but it is cast to ClientLogEventBuilder and handed to the log event sink. That mismatch means the app startup payload is not emitted as the client log event the sink and its readers expect. Startup metrics should be logged as a proper client log event with the AppStartupMetric payload.

Today the code takes ProfileEvent.defaultInstance, creates a builder from it and casts that to ClientLogEventBuilder. It then casts the builder's instance back to ProfileEvent, sets payload to the built AppStartupMetric and payloadCase to 435, builds, and passes the result to LogEventSink.log. The builder type and the message type disagree. The default instance a builder starts from decides which message class it produces, so the cast is probably wrong at runtime or logs the wrong message. I'll start from ClientLogEvent.defaultInstance and type the instance and the built result as ClientLogEvent. That keeps builder, instance and output all the same message. I'll keep the variable names so the edit stays small.

The payload and payloadCase writes stay as they are. payloadCase 435 must still match the AppStartupMetric payload on ClientLogEvent, and I still need to confirm that ClientLogEvent declares those two fields. I should also check that LogEventSink.log accepts a ClientLogEvent. A test should log a startup and check that the sink receives a ClientLogEvent whose payloadCase is 435 and whose payload is the metric.